The emoview package does not fit together with the rest of the app: its view-model factories are written against types whose purpose is unclear and that do not match the dependency-injection contract the rest of the app expects. The emoticon card should build, its view models should be injectable with their GGSdata and Context dependencies, and the card's rendering of buffered readings should be testable.

Right now EmoViewViewModel_Factory implements an interface called c_2 and keeps both of its dependencies as fields of type k5.a_2, whose meaning is unclear. Its get() already casts what the two providers return to GGSdata and Context, so the intended types are plain. Nothing about c_2 or k5.a_2 says how the injection component is meant to use them. I'll make the class implement dagger.internal.Factory<EmoViewViewModel> and type the fields, constructor and static create() with javax.inject.Provider<GGSdata> and javax.inject.Provider<Context>. Keeping the opaque types and adapting around them would just hide the contract, so I'd rather express it directly. get() keeps its current body, casts included.

AnimatedImageViewModel_Factory needs the same treatment with GGSdata and SharedData, and both HiltModules KeyModule provide factories should implement Factory<Boolean>. EmoBackground also has to use the AQILevel getters and the single-argument ErrorCode, and its preview modifier should become ordinary Modifier calls. A Robolectric compose test should render EmoView inside a fixed-width box, with the view model built by hand, and check that each buffered reading shows its value and level text. After buffer.next() the earlier level text should be gone.